The suggestion lambda and many other compose lambdas are hard to read because they lean on helpers with unclear names. The code uses un.n_2.u0 to check for blank text, un.l_2 with tn.j_2.V to find regex matches, un.i_2's a.group() to read match text, and xm.w_2.a as the return value. Readers have to guess what each one means. I want these places to use the plain Kotlin and Java standard-library calls they stand for, with unchanged behaviour. The loading, prediction and bolding outcomes should stay the same, and the comments should say what the code actually checks.

In SuggestionLambda's invoke, three outcomes are chosen in order. First, if loading is true, only ol.h_2.i is drawn at full width. Otherwise, if un.n_2.u0 is false for the query text, the prediction block is drawn. Any other case draws nothing. From how it is used and what the comments imply, un.n_2.u0 is a blank-text check. Inside the item content, the title bolding builds a pattern from the query: it splits on " ", escapes each part with Regex.escape, and joins the parts with "|". The pattern is wrapped with un.l_2(pattern, 0), matched against primaryText through un.l_2.a, and collected by tn.j_2.V. Each match's text comes from casting to un.i_2 and calling a.group(). Blank words are then filtered out with un.n_2.u0 again. The function returns xm.w_2.a, which the other lambdas also return in places where kotlin.Unit is plainly meant, since ComposeInvoker assigns it to a kotlin.Unit variable.

I'll replace each helper with its standard equivalent. Blank checks become isBlank(). Matching becomes Regex(pattern).findAll(primaryText).toList(), with no options, because the old flag argument was 0. Each match's text becomes match.value. The return becomes Unit in Kotlin and kotlin.Unit.INSTANCE in the Java lambdas, including the places that import xm.w_2 and return w_2.a. I'll keep the surrounding structure as it is, including the composer group calls, the ArrayList sized through ym.l_2.V and the index loop. That keeps the change small and easy to check. I'll also reword the comments so they describe blank checks and match values rather than helper names.

One edge case needs a look. The old call took a nullable CharSequence, but the new cast is to a non-null CharSequence, so I should confirm the query state never holds null there. Tests should cover four behaviours. While loading, only the progress indicator appears. A blank query shows no predictions. A non-blank query shows them. Bolding picks up exactly the non-blank query words found in the title, including words that contain regex metacharacters.